When the localizator writes a key that is missing from a properties file, it always adds a new entry, even when it is configured not to insert new entries. The "insert new entries" setting should be honoured: if it is off, new keys should be rejected rather than written. Separately, an entry inserted for a key that already appears in the file currently goes before the existing lines of that key. It should go after them, so entries of the same key keep their order.

Right now, when lastEntry is null the code goes straight into new-entry handling. It decides whether to write the line as a comment, using isRemarkNewEntries() or a null value, then computes an insert index. Nothing checks isInsertNewEntries() first, so the setting has no effect here. I'll check it at the top of that branch and return 0 to signal rejection, the same way the method's return value probably reports how many entries it wrote. The check goes before the comment and index work, so nothing is computed for a rejected key.

The index search walks propFile entries and stops at the first one whose key2IndexMap index is >= keyIndex. That means a key already present ends up placed ahead of its own entries. Switching the test to > moves the insert past entries with an equal index, which keeps same-key entries in their order. Unknown keys (null index) are still skipped. The a, c → b example gives the same result either way. Tests should check two things: with insertion disabled, a missing key returns 0 and the file is unchanged; and an insert for a key that already has entries lands after them.